The product tour's trade step for instrument details no longer builds. Its base fragment, the shared trade view model, the quantity and chart layouts, the diff adapter and the dialog-controller hook have all changed, and the tour fragment still uses the old names and signatures. I want the tour trade screen to compile again and to behave as it did before. It should scroll to the same list items and highlight the chart period selector and the quantity plus and minus buttons. The tour is part of onboarding, so a broken build here blocks every release.

The tour fragment extends `InstrumentDetailsTradeFragment`. It defines its own private `tradeViewModel` getter, which casts `getTradeViewModel()` to `TourInstrumentDetailsTradeViewModel`. It uses that getter to check whether a view holder should be highlighted, to resolve item ids by name, and to read and write `currentIndex` while it builds a flat list of items. The base now probably exposes `tradeViewModel` directly. A private property with that same name in the subclass then collides with the inherited member. Because of that, I rename my typed accessor to `tourTradeViewModel` and have it cast the inherited `tradeViewModel`. I prefer this to overriding the base property with a narrower type, because I don't know whether the base member is open, and a local casting getter keeps the tour-specific typing inside this class. All call sites switch to the new name.

The fragment writes `tourTradeViewModel.currentIndex` inside the placeholder lambda, but `currentIndex` was private in the tour view model. That file makes it a public `var` so the assignment compiles. The behaviour stays the same. For a `ChartAdapter` with no diffed list, the lambda runs for each local index, so the value ends at itemCount − 1. That value is used only when the highlight model lists no item ids.

`CosmosDiffAdapter` is now generic with two type parameters. The bare `as? CosmosDiffAdapter` no longer compiles, so I cast to `CosmosDiffAdapter<*, *>`. With a star projection, `currentList` comes back as a list of unknown element type, so I cast it to `List<CosmosInfoItem>?` before the elvis fallback. That cast is unchecked. It is correct only as long as every diff adapter in the trade list holds `CosmosInfoItem`s, which seems to be the premise of this method anyway. Placeholder items for adapters without a diffed list still keep flattened positions aligned with `ConcatAdapter` positions. When no resolved id matches, `indexOfFirst` still gives −1.

Several layout references also need to change. The quantity edit section's buttons are now `decrementButton` and `incrementButton`, which I can see in the quantity view holder's rewiring. The highlight must point at the new names, or the tour will point at nothing. For the chart periods highlight, the view holder's binding no longer has `periodsView`. The view that now carries the period selector appears to be `relatedList`. I still need to check in the chart layout that this is really the period strip, so the tour hint doesn't land on some other control.

The override `getDialogController` has to match the base signature, which now takes a nullable `tag: String?`. The return type stays `Nothing?` and the body still returns null. Other files also move to new APIs, such as the advanced order fragment's toolbar binding type and `OrderParams` argument name, and the tour view model's imports and tips LiveData type. This fragment doesn't touch those, but they need to build together with it.

For tests, I want `scrollToModelItem` exercised against a `ConcatAdapter` that mixes a diff adapter, a `ChartAdapter` and a plain adapter. Three cases matter: the target index equals the first matching id's flattened position, it equals −1 when nothing matches, and it falls back to the chart's last local index when the model lists no ids. A UI-level check should also confirm that the quantity highlight uses the two renamed buttons and that the chart periods highlight targets the intended view.